The favorites view model still imports the `nullIfEmpty` helper and `MyFavoritesMapper` from their old package locations. Those helpers now live under the `app` namespace, so these stale imports should point there. Otherwise the file will not compile, and it stays out of step with the rest of the codebase.

This view model imports `nullIfEmpty` from `extensions` and `MyFavoritesMapper` from `myfavorites`. At least one other view model is being repointed from `browser.nullIfEmpty` to `app.browser.nullIfEmpty`, which suggests the helper is being consolidated under `app.browser`. The mapper appears to be moving to `app.mapper` as part of the same reorganization. If these two imports keep the old paths, the file probably stops compiling once the old declarations are gone. I could leave a re-export or typealias at the old locations, but that keeps two homes for the same helper, and the other files are being updated directly anyway.

Only these two imports need to change. `MyFavoritesAction` and `OttMyFavoritesUiState` stay imported from `myfavorites`. I still need to check that those types did not move as well, and that nothing else in the project references `extensions.nullIfEmpty`. A compile of the module is the real check here. Existing favorites mapping tests should keep passing unchanged, since behaviour does not change.